Several things on the launcher screen misbehave. Tapping the RAM arc again while it is still animating makes the arc climb past the real memory usage. Picking a profile picture from a gallery source that returns no row, no file path column, or no path crashes the app; it should just leave the current picture unchanged. Tapping to clean memory stops no background apps at all. Backups registered with the media store carry dates in milliseconds where seconds are expected, so other apps see nonsense dates. The same fixes are needed on the older main screen.

The RAM animation thread reads `Utility.getRamPercent` into `counterchk`, then loops up to it, incrementing the shared `counter2` each step and posting a message so the arc redraws. Because it increments, a second thread started by another tap adds on top of the first thread's progress, and the arc overshoots. If each iteration assigns `counter2 = i + 1`, both threads write values inside the same range. The arc may step back briefly when they interleave, but it can never pass the real percentage. Blocking the second tap would also work, but assigning the value is the smallest fix and keeps the tap responsive.

`picImageFromGallery` assumes that the query returns a cursor with a row and a DATA column. A null cursor, a failing `moveToFirst`, a `getColumnIndex` of -1, or a null string from the column each lead to a crash, either there or in `getBitmap`. I will return null in each of those cases and still close the cursor. The caller probably treats a null bitmap as "nothing picked". I still need to check that it then leaves the saved image path as it is, and does not write something like "NA" over it or crash.

The cleaning task calls `Utility.clearMem` and then walks `all_installed_apps`, skipping system packages. The list is probably empty when the task runs, so nothing gets killed. Filling it from `getPackageManager().getInstalledPackages(0)` inside `doInBackground` keeps the package query off the UI thread. I should also check whether the list is fresh for each run, or whether a repeated run could add duplicate entries.

The media store insert puts `getBackupDate(backup)` and `lastModified()` in as milliseconds, but the store expects seconds, so both need dividing by 1000. `MainActivity` needs the same counter, cursor and package-list fixes. In tests I want to cover several cases. Clicking the arc with an installed non-system package should kill that package in the background. A picked URI that has a row but no path, and one that has no row at all, should each leave the image path unchanged on both screens. `date_added` and `date_modified` should be stored in seconds.